The option list's item decoration still reads headers through the grouped adapter's diff object, and it checks for the old nested list-item type. The adapter now exposes its items directly, and list entries are plain ListItemDiff values. Spacing must keep working: the 8 dp gaps after option details and the 4 dp gap above the quantity row.

In OptionItemDecoration, the bottom offset looks up the entry at the adapter position `bottom` through `(parent.adapter as GroupedAdapter).diff.headers`. It casts that entry to OptionDetailItem and uses 8 dp when the entry is null or its positionType has a divider, and 0 otherwise. For QuantityViewHolder, the top offset is 0 when any header is a `ListItemDiff.ListItem`, and 4 dp converted by the system density otherwise. The data this depends on now lives in GroupedAdapter's `items`, so the `diff.headers` path and the nested ListItem type no longer match. I'm switching both lookups to `items` and testing for `ListItemDiff` itself. The null-safe `?.get` and `?.any` calls stay, so a null list still falls back to 8 dp and 4 dp as before. The comments that name ListItem need rewording too.

One edge case: `get(bottom)` is not bounds-checked. I assume `items` is indexed by adapter position the way headers were, but I should confirm that. Other users of `diff.headers` elsewhere probably need the same update. A test should check the 8/0 dp bottom offset for OptionDetailItem with and without a divider, and the 0 vs 4 dp quantity top offset, depending on whether `items` holds a ListItemDiff.